PID-38 (Production Class Code) in HL7 ADT A40 messages is not supported by the PID structure. An ER7 message that carries it should still parse, and a PID-38 given in the XML form should be written back out as ER7 instead of being lost.

PIDType today gives typed access to child nodes up to Strain. Each has a has/count/get/getAt/add group that filters the node's children by name. Nothing handles ProductionClassCode, so PID-38 has no accessor, and the A40 text structure also stops at Strain. I am adding the same group for ProductionClassCode, backed by a ProductionClassCodeType, and following the existing accessor pattern rather than a generic lookup. In the A40 document I am adding a ProductionClassCode composite made of the CE components Identifier, Text, NameOfCodingSystem, AlternateIdentifier, AlternateText and NameOfAlternateCodingSystem, and a 0..1 particle for it after Strain. ProductionClassCodeType itself and the mappings that use it are probably in other files, and they still need a look.

For tests, first check that an A40 with "ID38^TEXT38^L" in PID-38 maps to XML exactly as before, because the ER7→XML mapping has no PID-38. Then check that XML carrying PID.38 with CE.1 and CE.2 writes "ID38^TEXT38" into field 38 of the PID line.